When payload encryption is enabled, requests that should go out with an encrypted body never reach the network. The body gets enciphered, but the result is thrown away and the interceptor fails instead of continuing. Encrypted requests need to be sent with the enciphered body and the matching encryption headers, so the server can decrypt them the same way it handles encrypted responses.

In the encryption branch of PayloadInterceptor, the code decodes the key, turns the request body into a string and calls PayloadCipher.cipher(1, key, bodyText). It then ignores the return value and executes throw null. That throws a NullPointerException inside the try, so the catch block probably maps it to the catch-all -100 error and every encrypted request fails. The fix is to keep the cipher output and wrap it as the "data" field of a new JSONObject, since that is the field the decryption path reads back. I also set "MOE-PAYLOAD-ENC-ALGO" to "V2" and "MOE-PAYLOAD-ENC-KEY-VERSION" from config.keyVersion, which probably mirrors the headers set earlier in the file.

NetworkRequest is rebuilt with every original field except the body and the headers, which now carry the two encryption headers, and I hand it on through interceptorChain.proceed rather than changing the request in place. Before building it, I repeat the same checks the request's own builder would apply. A GET (requestType == 1) with a body raises InvalidRequestException. An enabled config with an empty key or key version raises InvalidKeyException. Both throws land in the existing catch and get its error mapping. Tests should check three things: the outgoing body is exactly one "data" field that decrypts back to the original body, both headers are present, and the GET case and the empty-key-version case end in the mapped errors.